In the inspections list, tapping the send button on a row does not reliably act on that row. Whether an inspection is "already sent" is judged from whichever inspection the adapter last held as selected, not from the one tapped. So an unsent inspection can be refused as already sent, or a sent one can pass the check. After a successful upload, the sent mark can also land on the wrong record. The send action should check and mark exactly the inspection whose button was tapped.

The send button's click listener in _AdaptadorInspecciones_iget tests selected.getStatus_enviado() before it reads the button's tag. It only reads the tag, parses the position and assigns selected = lista.get(pos) later, inside the connectivity branch. That means the "already sent" check runs against a stale selected, left over from an earlier tap or other adapter code. The final _dao_inspecciones.enviar(selected.getId()) sits deep inside asynchronous callbacks. It reads the shared field when the server answers, and by then it may point at another row.

I will parse the tag at the very top of onClick and capture a final _inspeccion = lista.get(pos). The status check and the final enviar call will both use that captured value. I still assign selected and call setId inside the connectivity branch. That path probably feeds other parts of the send flow, so I leave that wiring alone. Changing the shared field's lifecycle would be a larger change that I don't need here. Capturing a final local is the smallest way to tie the whole flow to the tapped row.

The test should get one inspection sent. Then it forces views to be built in an order where another row is drawn last, and taps the row that was bound earlier. Tapping the sent row must show the "ya ha sido enviada" toast. Tapping the unsent row, then confirming the dialog while another row is rebound, must end with inspection 2 marked sent and the server holding both batches (16 records).